The app's minimum SDK is now API 30, but the window-insets wrapper still checks the running API level at runtime and keeps a pre-30 path for devices the app can no longer run on. That dead branch should go, so insets handling always uses the API 30 behavior.

Right now WindowInsetsWrapper.wrap reads Build.VERSION.SDK_INT and picks WindowInsetsApi30Impl when it is 30 or higher, otherwise WindowInsetsApi29Impl. With minSdk at 30 the else arm can never run. It is just noise, and it keeps the API 29 class reachable from code. I'll construct WindowInsetsApi30Impl unconditionally and drop the android.os.Build import. I'll also update the doc comment so it says the wrapper uses the API 30 implementation because that is the minSdk. The onAttachedToView call when view is non-null stays exactly as it is.

I'm not deleting WindowInsetsApi29Impl in the same step. Other code may still reference it, so I need to look before removing it. Once nothing refers to it, it can go. I'll also check that the build's minSdk really is 30, because lint or a lower-API device would otherwise catch the Api30 class being loaded unguarded. A test should pin that wrap always yields a WindowInsetsApi30Impl, with and without a view, and that onAttachedToView fires only when a view is passed.